The hideItemStore request declares its itemId field with the wrong field type, so an item id sent to hide an item is probably encoded or read in a form the service does not expect. itemId should carry the correct type and stay consistent with hideItemRemove.

HideItemStore registers itself with TrioObjectRegistry using a field descriptor string. Each entry in that string is a leading type character, a numeric field number and a name. bodyId is ".16bodyId" and itemId is "K368itemId". The K tag puts itemId in the same category as id fields such as wishlistId and subscriptionId. For this message that is probably not what the other side uses, so the type tag is the fault. The field number 368, the name, STRUCT_NUM 7329 and the bodyId entry are all correct.

The smallest fix is to change only the tag to p, the tag that credit already uses in wishlistStore. I will not touch the class or its accessors, because the registry descriptor is what controls encoding. hideItemRemove (7327) has the same "K368itemId" entry, so it needs the same correction, or hiding and un-hiding will disagree about the field. A test should build a hideItemStore with an itemId, encode it and decode it again, and check that the field keeps its value and type. It should also check that hideItemStore and hideItemRemove describe itemId the same way.